The adapters still import string helpers from the bare `util` package. Those helpers now belong under the app's own `app.util` namespace, and the string helper there is `StringUtils2`. The adapters should use those classes so everything compiles against one consistent utility location and no longer depends on the old package.

SentenceSearchResultAdapter imports `util.StringUtils` and calls `isEmptyOrNull` in two places. One call falls back to an empty string for the quote. The other decides whether to hide `tv_desc` or fill it from `getSentencefrom`. The project is moving its helpers into `app.util`, where the string class is `StringUtils2`. Other adapters make the same move, and some also take `ResourceUtils` from `app.util`. So the only job here is to repoint the import and rename the two call sites. I do not reach for a wildcard import or an alias, because keeping each reference explicit matches how the neighbouring adapters are being updated.

Behaviour should not change, provided `StringUtils2.isEmptyOrNull` treats null and empty strings the same way the old helper did. I still need to check that in the new class, especially how it handles whitespace-only input. Any other files that import `util.StringUtils` also need updating, or the old package cannot go away. A simple check is to bind entities whose `sentencefrom` is null, empty or non-empty, and confirm `tv_desc` is hidden for the first two and shows the text for the last.